The profile screen's data binding no longer matches the rest of the app. It reads the player's name, hands-won and chips from fields the profile model does not use under those names. The name-edit flow also calls preference and sync methods by names that other screens no longer use. As a result the profile screen cannot be built against the current model and preference helpers.

The profile screen should again show the player's name, hands-won and chip values. Editing the name should save the trimmed name, trigger an online sync when the device is connected, and refresh the displayed name.

The binding implementation does two things. In its execute-bindings step it copies three values out of the model into locals, under dirty-flag masks 0x85, 0x91 and 0xc1: `userName`, `handsWon` and `chips`. In its click handling it drives the name editor. The editor fills `editName` from `PreferenceManager.getUserName()`. It collapses runs of spaces on save. It compares the result, and then the trimmed result, against the stored name. It stores a non-empty trimmed name with `setUserName`, syncs through `OnlineSync.sync()` when `isSyncEnabled()` is true, and tells the name listener the value read back.

The cause is a vocabulary mismatch. The other screens already call `PreferenceManager.isNetworkConnected()` and `OnlineSync.syncData()`: both winner screens do this after setting the chips address. The player model they use exposes `address` and `notifyPropertyChanged`. This binding still uses the older names. On the model side the fields it should read are probably `name`, `label` and `phone`. Mapping `handsWon` to `label` and `chips` to `phone` is unclear naming, so I will check the model to confirm each field holds what the layout expects. For preferences, I will switch to `getPlayerName()` and `setPlayerNameValue()`. I also need to confirm that these exist with matching types.

I could add compatibility aliases in `PreferenceManager` or the model so the old names keep compiling. That would leave two vocabularies in place, and the other callers have already moved to the new one. It is cleaner to update this file so all screens call the same helpers. The dirty-flag masks and the view-visibility sequencing stay as they are; only the sources of the values change.

There is one semantic shift. The sync used to be gated on a "sync enabled" setting and is now gated on network connectivity. That matches the winner screens, but it means a rename now always attempts a sync when the device is online. The string-handling edge cases stay the same. A name equal to the stored one, exactly or after trimming, just restores the views. A name that is empty after trimming is not saved. Inner runs of spaces collapse before the trim. The listener must still receive the value read back from preferences, not the raw edit text.

A test should check three things. First, binding a model shows the expected name, hands-won and chip text. Second, entering "  a   b  " stores "a b", calls `onNameChanged` with "a b", and restores the views. Third, an unchanged or whitespace-only entry stores nothing, and sync is attempted only when the device reports it is connected.